Reference-style links in native markdown cards sometimes point at the wrong URLs: a card's numbered links can resolve against another card's REF_LINKS list, apparently the card shown first. Separately, the touch position remembered for a markdown card can go stale or wrong after the touch is handled. Each card should resolve links from its own data, and the remembered touch should stay accurate.

The Markwon instance lives in the companion object as the static MARKWON, so it is built once and shared by every NativeMarkdownTextVH. Its beforeRender hook reads `currentCardData`, which probably belongs to whichever holder created the instance. Every later render then parses REF_LINKS from that first card, not from the card being bound. Rebuilding Markwon per holder would fix it but throws away the sharing. Instead I keep a static `renderingCard` next to MARKWON and set it in updateContent just before `setData`, and beforeRender reads that. This relies on rendering happening synchronously inside `setData` on the same thread, which I think is the case but still needs a look. If rendering were deferred, two quick binds could race.

The touch listener stores the ACTION_DOWN MotionEvent straight into `event`. The framework recycles and reuses that object once dispatch ends, so whatever reads `event` later can see another touch's coordinates. I store a copy from `MotionEvent.obtain` and recycle the copy it replaces, so copies don't pile up. Tests should check that two holders with different REF_LINKS each render their own URLs, and that the stored event keeps its coordinates after the original is recycled.